The retry test for a failed open spells out the same unreachable video address twice: once when registering the fake failure and once when opening the video. If someone edits one copy and not the other, the failure is never triggered and the test quietly stops covering the retry path. Both uses should come from one shared value.

Right now `openFailureIsRetried` registers an `IOException` with `ShadowMediaPlayer.addException` for a `DataSource` built from a literal URL string. It then calls `controller.openVideo` with that same literal. The shadow probably matches the exception by data source, so the test only exercises the failure because the two strings happen to be identical. A typo or a later edit to either one would make the open succeed. The test would then fail in a confusing way, or pass for the wrong reason. I'll point both calls at a single class-level constant named for the "gone" video. That keeps them in lockstep and reads better than a repeated URL.

The constant has to hold exactly the current string so the behaviour stays the same. I need to check whether it already exists in the class or add it there, and whether other tests could share it. The test's assertions stay as they are. After `play(1200)` the controller is not playing, and the first recorded reconnect value is -2.